Preference keys, broadcast actions, intent/argument extras and back-stack tags are written as raw string literals throughout the app. One typo in a copy, such as "action_refresh_messages" or "pref_sent_messages", would silently break a broadcast or lose stored data. These names should be defined in one place and referenced everywhere, with the stored values kept the same.

The Preferences class opens the "SMSPoruke" shared preferences file. It reads and writes "pref_sent_messages" as an int defaulting to 0 and "pref_rate" as a boolean defaulting to false. The same names are spelled out by hand in each getter and setter. Elsewhere the fragments and adapters do the same with "action_refresh_messages", "action_search", "extra_query", "extra_category" and the back-stack tags. A sender and a receiver only agree if both copies match, and nothing checks that. I'm moving all of these into a shared Constants class in the utils package and referring to it from Preferences and every other caller.

The string values must not change. Existing installs already hold data under "SMSPoruke", "pref_sent_messages" and "pref_rate", and renaming any of them would reset the sent-message count and the rate choice. The constants need to be compile-time finals so MessageListFragment can still use ACTION_REFRESH_MESSAGES as a switch case label. A test should write through Preferences and read the raw SharedPreferences under the old literal names, confirming the values land where they did before.